In the reward detail screen, the outlet picker popup is meant to apply a selection only when Apply is pressed. Today, tapping an outlet in the list changes the remembered selection at once. So if a user taps an outlet and then presses Clear to dismiss, the next time the popup opens it highlights that outlet, and a later Apply uses it. The remembered outlet should change only on Apply. Dismissing should leave the earlier choice in place.

Right now the adapter's onOutletSelection callback writes the tapped position straight into lastOutletSelectedPosition, the field that holds the committed selection. The Apply handler then reads that field to index rewardLocationList and update outletName and tvSelectedOutlet. Clear only dismisses the popup, so once a tap has happened the field is already changed. The next RewardLocationAdapter is then built with that uncommitted position, and a later Apply commits it even though the user backed out. The comment next to the callback says the selection "is stored at once but takes effect only when Apply is pressed", and the field is indeed stored at once. The code and the comment agree on that.

I'll keep a local pendingOutletPosition inside the popup-building code, starting from lastOutletSelectedPosition. The adapter callback writes to this local, and the closure captures it. The Apply handler checks the local with the same guard as before: greater than -1 and rewardLocationList non-empty. Only then does it copy the value into lastOutletSelectedPosition before indexing. I'm not adding a cancel-time reset. That would be a second place that has to undo state, and any other way the popup closes could skip it. A local that is simply thrown away needs no cleanup. The adapter still receives lastOutletSelectedPosition, so the highlight on reopen shows the committed choice. I'll also reword the comment. A test should tap an outlet, press Clear, reopen the popup, and expect the earlier highlight and text. Tap then Apply should still update tvSelectedOutlet.